Live, room, MV and adv playback each turn the web player source's resolved addresses into bridge pieces through a static helper on LiveRepository. The episode loader in VideoSourceLoader inlines a near-identical copy that differs only in which level it falls back to. Consolidate this into one shared place so the sources stop depending on the live repository and the two copies cannot drift apart.

In VideoSession, the adv source feeds its web player load through LiveRepository.sourceCallback. That helper picks the pieces for the requested quality level and otherwise falls back to the first entry. VideoSourceLoader in the bridge package has the same conversion written inline, but its fallback is the last entry of the list. The logic lives in two places, and the adv, room and MV code reaches into the live package just to borrow it.

I'll move it into VideoSourceLoader as a static sourceCallback with a flag that selects between the last and the first entry as the fallback. The episode loader passes true. VideoSession, LiveRepository, RoomRepository and MvVideoData pass false, so their first-entry behaviour is kept. Merging without the flag would quietly change one side's default. Tests should cover four cases: a matching level wins; with no match the flag decides between first and last; an empty list still reports an empty piece list; and headers are attached to every piece.